When unzipping, an archive entry whose name climbs out of the folder, such as "../outside.txt", gets written outside the destination directory. Extraction should instead fail with an error and leave nothing outside the target folder, so archives cannot place files wherever their entry names point.

Right now `ZipUtil.unzip` builds each target as `new File(destDir, entry.getName())` and writes to it directly, so a name with ".." segments resolves to somewhere above `destDir`. I'll compare canonical paths. The resolved target must either equal the canonical destination or start with it plus `File.separator`, and otherwise I throw an `IOException` naming the entry. The separator matters because a bare prefix check would let a sibling like "dest2" pass when the destination is "dest". Canonical paths also resolve "." and ".." segments. I could strip or normalize suspicious segments instead, but silently rewriting where a file lands is surprising, so I reject the archive.

The check has to run before the directory branch as well, so that `mkdirs` can't create folders outside the destination. In `UtilTest` I'll zip a single "../outside.txt" entry and assert that `unzip` throws `IOException`. I'll also assert that no "outside.txt" appears in the temp root, so the test confirms nothing was written before the failure.